When a language file download in DownloadService fails partway, for example the output file cannot be created or closing a stream fails, the other stream can stay open and the real error can be hidden. Both streams should always be closed, and the original failure should still be reported.

Today the download opens the connection's InputStream, then constructs a FileOutputStream for the target file, and only then enters a try whose finally calls os.close() followed by is.close(). If the FileOutputStream constructor throws, the try is never reached and the input stream is never closed. If os.close() throws, is.close() is skipped. An exception thrown by close() in the finally also replaces whatever the read/write loop threw, so the cause of a failed download is lost.

I'll declare both streams as resources of a single try-with-resources. They are still closed output first, then input, as now. Each one is closed only if it was opened, and close failures are attached as suppressed exceptions instead of replacing the loop's exception. The loop body, the progress updates and the later preference write stay as they are. In the activity test I'll also switch the assertEquals(null, …) check to assertNull and drop the unused fail import. Existing tests should keep showing that a normal download still finishes and sets the OCR_ preference.